StringItemBuilder no longer lines up with the ItemBinding.Builder interface. Its setHandler, setOnItemClickListener and setupClickListeners overrides declare nullable parameters where the contract probably expects non-null ones, which likely breaks the build. The builder should implement the interface exactly so the module compiles again.

Right now StringItemBuilder declares setHandler with a nullable function type, setOnItemClickListener with a nullable (View, String?) -> Unit listener, and setupClickListeners with view: View?. The sibling builders such as QuestionItemBuilder already override setupClickListeners(view: View, item: Any?), which suggests the interface takes non-null values there. In Kotlin a parameter's nullability is part of the signature, so these methods probably no longer count as overrides and compilation fails. The fix is to match the interface as it stands. Widening the interface back to nullable types would push null checks onto every other builder, so that is the wrong direction.

The bodies mostly stay as they are. setHandler still throws NullPointerException, and clickListeners.put still stores the listener under its id. The view!! inside setupClickListeners becomes redundant once view is non-null. It is harmless, but I want to look at it again, along with how a missing id is handled there, since other builders now assert the findViewById result. A test should confirm that the module compiles and that key -1 attaches the listener to the root view.